The click listener that handles the map marker, the splash update dialog and the negative dialog button is hard to read and maintain. It refers to helper and callback types through short, unclear names such as `o6.g_2`, `y1.h_2`, `n6.l_2` and `androidx.appcompat.app.b_2`, and calls methods like `f`, `j` and a field `c`. Nobody can tell what these do without digging. These references should use the standard Kotlin runtime and AndroidX types they correspond to, consistently with the other listeners and handlers. User-visible behaviour must stay exactly the same.

The listener switches on `kind`. In case 0 it casts `first` to `MapFragment` and `second` to a `y1.h_2` holder, and runs two `o6.g_2.f` checks with the names "this$0" and "$marker". If the fragment still has an activity, it starts `ReserveActivity1` with a "carWashId" extra read from the `Marker` stored in the holder's `c` field. Case 1 does the same kind of checks for `SplashActivity` and a `Dialog`, then tries to open a bazaar details link. The default branch casts `first` to `n6.l_2` and `second` to `androidx.appcompat.app.b_2`, checks both, and calls `j` with the dialog. The branch does not dismiss the dialog.

These names are opaque, but each one follows a clear pattern. `f(value, "name")` is a not-null parameter check. The holder with one mutable field wrapping a captured marker is a `Ref.ObjectRef`, so its field is `element`. `n6.l_2` with its single `j` method is a one-argument function type, `Function1.invoke`. The `b_2` dialog that callbacks receive is `AlertDialog`. The sibling handlers are being converted the same way, to `Lambda`, `Function0`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNull*`, `StringsKt.trim` and `SerializedName`. That points me to a straight one-to-one substitution rather than rewriting the listener, for example with per-case lambdas or a restructured switch. Restructuring would widen the change and risk altering behaviour in code that now reads as intended.

Edge cases all stay as they are. A detached fragment whose `getActivity()` returns null still does nothing. The negative callback still receives the dialog and the listener still leaves it open. The parameter names passed to the null checks stay the same strings, so any failure message names the same captured value. The marker's `getMetadata("carWashId").toString()` call is untouched. The `ObjectRef` cast only works if whoever builds this listener stores the marker in a `Ref.ObjectRef`, and `first` in the default branch must really be a `Function1`. I probably need to check the places that construct `ActionClickListener` and make sure they pass these types. I also need the `AlertDialog`, `Function1`, `Intrinsics` and `Ref` imports, and the old types must no longer be needed anywhere they are referenced.

A test should pin down behaviour that must not change. Tapping a marker with an attached fragment starts `ReserveActivity1` with the marker's "carWashId" metadata as a string extra. With a detached fragment, no activity starts. The negative button invokes the callback exactly once with the same `AlertDialog` instance and does not dismiss it. Passing null for a checked argument fails the null check with the expected parameter name.